The speech evaluation engine always reports itself unavailable, so read-aloud answers are never scored and the device check cannot score a recording. Scoring should work. The tests in several classes also need a shared way to feed the microphone a steady sound at a realistic pace, so recordings last as long as the buttons are held.

Today AbsFunctionActivity's initEngineNoUI and initSingEngine answer with an "unavailable" error. I am wiring them to standin.speech.SpeechEngine so that evaluations return real scores. For tests, FaceCheckTest sets up a ShadowAudioRecord source of its own. That source fills the buffer with a tone and returns at once, so the recording loop spins as fast as it can. The length of a recording then has nothing to do with how long the button is held. ExerciseTest's new read-aloud test, which waits 2000 ms between "开始朗读" and "结束朗读", needs the same microphone, so a shared helper in LiveClassSupport beats copying it.

The helper is microphone(IntUnaryOperator). It fills each read with sample(i) and sleeps sizeInShorts / 16 milliseconds, which paces reads at 16 kHz. This probably matches the rate the recorder uses, but that needs a check. If the sleep is interrupted, the helper restores the interrupt flag instead of swallowing it. FaceCheckTest then drops its inline source and ShadowAudioRecord import. The tests should pin down that a recording made while a button is held produces a positive score that is uploaded and shown.